When invoice lines are appended to an existing invoice header, nothing in the invoice-header persistence layer tells callers which line number comes next. Callers need the next free number for a header, starting at 1 when the header has no lines yet, so that new lines are numbered in order.

The invoice-header persistence delegate has no query for the next line number, so the billing code that adds lines has nowhere to get one. Counting lines in memory would go wrong when lines already exist in the database, so I ask INVOICELINE directly: max(LINENUMBER) plus one for the given INVOICEHEADER_ID. I wrap the max in nvl(…, 0) so a header with no lines gets 1. An aggregate query always returns a row, so a single rs.next() is enough. I follow the same shape as the other methods: a prepared statement, ExceptionHandlerServer.handle on SQLException, DbUtils.close in finally, and a fallback return of 1. The interface also declares generateDpCostSpecification, so for now it throws UnsupportedOperationException, the same stub style the class uses elsewhere.

This does not hold a lock between reading and inserting. Two writers on the same header could probably get the same number; I need to check whether callers already serialise on the header. A test should cover an empty header returning 1, a header with lines returning max plus one, and gaps in the numbering, where the result is the max plus one, not the count plus one.